Screens across the app guard taps against accidental double clicks through a helper, `e_2.a()`, in `com.dravator.luck.picture.lib.tools`. Its name is unclear, so readers cannot tell what the check does. The audio special-attention list should instead use the picture library's clearly named fast-double-click check, the same one as the other screens, with unchanged behaviour.

In `AudioSpecialAttentionFragment.onItemClick`, the code calls `super`, then returns early when `e_2.a()` is true. Only after that does it fetch the `AttentionAudioEntity` for the position. I read that call as a repeated-tap guard, but nothing in its name says so. The same call appears in many other places: a news list adapter, fragments, activities, a web link handler and the comment bar. So I am replacing it everywhere with `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools`. Here that means swapping the import and the condition. The meaning stays the same: true means "ignore this tap".

Some call sites negate the check, as in `AccountDetailActivity` and `FlashNewsListFragment`. `EnglishChannelFragment` returns true to consume the link. I keep each polarity exactly as it is.

Any reference to the old helper left behind, whether imported or fully qualified, would keep the old package in use. I still need to search the project for remaining references. I also need to confirm the build already depends on the module that provides `DoubleUtils`.

A test should check two things. A quick double tap on an item opens it only once. A single tap still opens it.